When a driver opens the detail screen of a trip that has not started yet, and the customer booked it without giving pick-up or drop-off addresses, the screen never shows the server's copy of the trip. Refreshing from the server stops partway, so the screen keeps whatever the list passed in and the place names never appear. Drivers then cannot see where to go. The detail screen should load such trips fully and show the from and to place names. Any coordinate or text field the server sends as null should be skipped or cleared, not break the load.

The parsing block that copies the server's row into `this.schedule` guards the coordinates with `row.getDouble("start_latitude") != Double.NaN` and similar checks. Comparing against NaN with `!=` is always true, so the guard filters nothing. Worse, `getDouble` is called before any check happens. When a coordinate comes back as JSON null, as it probably does for a trip booked without addresses, that call throws a JSONException. The comment above the block already warns what follows. Parsing ends there, the fields set before that point stay changed, and `showData` is never called. So the driver sees the stale entity from the intent and no place names.

The text fields have a similar weakness. `row.getString("from_address") != null` and `row.getString("to_name") != null` test the return value, but `getString` on a JSON null probably returns the literal "null" or throws rather than returning null. The neighbouring fields already use `!row.isNull(...)`, which works for both a missing key and an explicit null. I'll switch every coordinate and `to_name` to that same pattern. It is the idiom the block already relies on, and it tests the value before anything reads it.

For the two addresses I want something stronger than skipping. If the server says an address is null, an address the entity already carries should not survive, because the screen would then show an address the trip no longer has. So I'll always set `from_address` and `to_address`: an empty string when the value is null, the server's string otherwise. Coordinates and names keep the skip-if-null behaviour. Clearing those might wipe data the screen needs, and an empty string is a natural "no address" value where a zero coordinate is not. I still need to check whether the display code falls back to `from_name`/`to_name` when an address is empty, rather than printing a blank line. It may also test for null where it should test for empty, and that needs fixing if so.

Edge cases: a key that is absent altogether is covered by `isNull`, since it returns true for missing keys too. A coordinate that really is a number still goes through `getDouble` unchanged. The date fields further down already use `isNull` before `dateFormat.parse`, so they need no change here. I should also check whether the driver-side detail screen shares this parsing or has its own copy with the same NaN comparisons.

The test should open the driver's detail screen for a trip that has not started, with only an id and a booked time on the entity passed in. The fake server should hold that trip with null addresses and null coordinates. The test then waits until the screen texts contain both the server's `from_name` and `to_name`. That proves the parse ran through to `showData` and that the names appear when the addresses are missing.